The game feeds controller is written against lifecycle, paging and empty-view method names that the shared recycler base class and the adapters no longer use. Its scroll-to-top code also calls two single-letter methods on the inner RecyclerView, and nobody can tell what they do. The controller should work with the current base-class hooks and adapter methods, so that pull-to-refresh, load-more, the empty and error view, and video pause and release keep working. Scroll-to-top should say plainly that it scrolls smoothly first and then jumps to the top.

Today this controller overrides onRefresh and onLoadMore, calls hideEmptyView and showEmptyView on its SupportEmptyAdapter, and forwards onResume, onStop and onDestroy to GameFeedsAdapter under those same names. The sibling controllers are moving to refresh and loadMore as the base-class hooks, and to showEmpty and hideEmpty on the empty adapter. If I left this file alone, its @Override methods would no longer match the base class, or they would match nothing the base class calls. Refresh and paging would then stop silently. So every one of these call sites has to follow the new names. I don't want to keep the old names as thin wrappers, because nothing would call them.

The adapter lifecycle calls are worth naming by what they do. GameFeedsAdapter holds video playback, so resumeVideos, pauseVideos and releaseVideos say what happens in onResume, onStop and onDestroy. The controller's own lifecycle methods keep their names and still call super first. onDestroy still calls onRequestFinished afterwards.

scrollToTop calls b(0) on the inner RecyclerView and then, 500 ms later on the main-thread handler, calls a(0). What those two methods are is unclear. The comment says it jumps first and then calls again. A jump followed by a second call to the same spot makes little sense. A smooth scroll followed by a hard jump does: the smooth scroll gives the visible motion, and the delayed scrollToPosition(0) makes sure the list ends at the top even if the animation stops short on a long list. I'll use smoothScrollToPosition(0) and scrollToPosition(0) in that order and correct the comment to match. The 500 ms delay stays as it is.

Other files need renames too: GameNewsFeedsViewController, GameNewsController, GameListController and PersonalGameListController. I'll check that every remaining caller of the old names is updated as well.

A test should pin down these behaviours:
- refresh clears pageData, so a following loadMore starts from index 0.
- After a successful load with no feeds, the empty view is shown.
- After a failed load with no feeds, the empty view is shown with resultMsg as its text.
- The initial setup hides the empty view before setting the adapter.
- Each lifecycle callback reaches the matching video method on the adapter.
- scrollToTop issues the smooth scroll at once and the jump to position 0 after the delay.